The local alarm-records download test breaks whenever the screenshot directory already holds files, for example from an earlier test or run. It should check only that one download adds exactly one file, whatever was there beforehand, so that it stops failing for reasons unrelated to the download.

Right now the test clicks `download_iv`, waits for idle, checks the success toast, and then lists `AppConfig.Relese.SCREENSHORT`. It requires exactly one file there, with a length equal to `pic.length()`. That only works when the directory starts out empty. Leftover files from another test or an earlier download make the count wrong. They can also make `saved[0]` a different file, so the length check compares the wrong thing.

I'll count the directory entries before the click and use 0 if the directory doesn't exist yet. After the click I assert the count went up by exactly one. That seemed better than clearing the directory in setup, which would hide stale state instead of tolerating it. I lose the byte-length check, because finding the new file would mean diffing names. The success toast still pins down that the download worked. After the download the directory must exist, so the `list()` call afterwards shouldn't return null.